Null checks across the codebase go through several local helper classes that share the name NullChecks but sit in different packages (checks, app.checks, intrinsics) and use different method names for the same job. In the namespace database task this covers parameter checks, expression checks and the uninitialized dbHelper path. Nobody can tell which copy is authoritative, and their failures may not match what Kotlin-aware code and tooling expect. All of these call sites should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, so that null and uninitialized-property failures behave and read the same everywhere.

Right now the case 0 branch of NamespaceDbTask validates its captured values with checks.NullChecks. It calls checkParameter on tracker and context, checkParameter on namespace inside the synchronized block on EventDatabaseHelper.Companion, and checkNotNull on the helper it takes from the helpers map. It calls checkExpression on the compiled Pattern, on the sanitized name and on the application context. When dbHelper is null it calls throwUninitialized, followed by a bare throw null. Other classes do the same work through differently packaged NullChecks classes with other method names, such as checkParameterNotNull and checkNotNullParameter. So one concept has several implementations, and I can't be sure they all throw the same exception type or message.

I want each of these call sites to use kotlin.jvm.internal.Intrinsics, because that is the class these check-and-name patterns are modelled on. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is, including "this$0", "$context" and the long replaceAll description, so any failure still reports the same label. One option would be to pick one of the local NullChecks classes and point everything at it, but that keeps a private copy of something the Kotlin runtime already has. I also don't want to drop the checks, because their messages are useful when something goes wrong.

The rest of the logic stays as it is: the lock on the companion, the lookup in the helpers map, the "[^a-zA-Z0-9_]+" replacement with a hyphen, the "snowplowEvents-" prefix with the ".sqlite" suffix, and the use of the application context. The throw null after the uninitialized-property call stays too, so the compiler still sees that branch end. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to update every other file that imports any NullChecks variant, and then check whether the local classes can be deleted.

A test should check three things. First, a null tracker or context fails with an exception that names the parameter. Second, when the database is not open and dbHelper is unset, the task probably throws UninitializedPropertyAccessException mentioning "dbHelper" and not some other type. Third, a namespace like "my app.v2" still resolves to one cached helper backed by "snowplowEvents-my-app-v2.sqlite".